When a row holding two special items ends the game, the game-over frame also hides the second special item, the one that was not hit. Only the item at the splat should be hidden, so the final frame shows the row as it really was.

In the draw loop over fallingItems, ordinary items are skipped only when both their x position and their row offset are within 1px of splatX and splatY. Special items use an OR instead. Every item in a row shares the same offset, so the y test alone is true for every special item in the splat row. Any other special item in that row is therefore skipped and leaves a gap in the final frame. The comment even states this "either" rule as intended, but it is the cause of the bug.

The fix is to make the special branch use AND, like the ordinary case, and to update the comment to match. Special items in other rows were affected only when their x was within 1px of splatX, since the y test fails for them. A test should set up a row with two god tiles and play it to game over. It should then draw the view and check that the pixel at the centre of the second item matches its splat bitmap's centre pixel.